The trimmer screen's ad listener, and the similar listeners around the app, extend a class named a_2 and override a method a(). Both names are unclear. The follow-up work (reload the interstitial, open the preview for "v_cut", close screens) should run when the interstitial is closed, using the standard Google Mobile Ads listener callback.

TrimAdListener in the trimmer activity extends com.google.android.gms.ads.a_2 and does its work in a(). That work is calling AdManager.showInterstitialOrLoad with false, opening VideoPreviewPlayActivity only when videoType equals "v_cut" ignoring case, and then closing the selection and trimmer screens. It is unclear what a_2 and a() are. Probably they do not map to the SDK's real listener, so this code would not fire when the ad closes. The SDK's listener type is AdListener, and its close callback is onAdClosed(). The body should stay as it is.

I change the import and superclass to AdListener and rename a() to onAdClosed(). I keep @Override so a wrong name fails at compile time. The same mismatch sits in the other ad listeners (the fragment TrimAdListener, SettingAdListener, AddAdListener, CutAdListener, CropAdListener, JoinAdListener, MergeAdListener, AdClosedCallback and VideoProgressAdListener), so they all change together. Any other callers of a() still need a look. A test should simulate closing the ad and check that "v_cut" opens the preview and other types do not.